In the message chat screen, the text that gets sent can differ from what the user typed. If the reply field changes before the background send task runs, the wrong words go out. Also, after a timeout on fetching messages, the screen's "succeed" flag is never reset.

Right now sendMessageData starts SendMessageAsyncTask with no arguments. The background work then reads the `reply` field when it builds the "word" parameter. That read happens on a worker thread at some later point. If `reply` is reassigned or cleared in the meantime, for example when the user sends again quickly, the request carries whatever the field holds then. The fix is to pass `reply` into execute and read `params[0]` when building the request, so each task keeps its own copy. I prefer this to adding locking around the field. It needs the AsyncTask's parameter type to accept a String, which I still need to confirm. A null reply would now reach `params[0]` unchanged, just as before.

In the get-messages task, an empty result shows "连接超时" but leaves isSucceedReturn as it was. That flag probably gates further fetches, so I set it to true there. A test should check that the word sent matches the text at the moment of send, even after `reply` changes, and that polling continues after an empty response.